The resource-lookup helpers carry numbered names such as getColor2, getString2 and getInteger2, and CollectionUtils sits in a `util` package while its neighbours live in `utils`. Callers should be able to use plain, consistent names, so the code reads cleanly and stays easy to find.

Today TasksOverview imports CollectionUtils from com.telvivel.welvirix.app.util, but ResourceHelper comes from com.telvivel.welvirix.app.utils. It also colours the segmented control through services.getColor2(R.color.hc_blue). Once the helpers are renamed to getColor, getString and getIntegerResource, and CollectionUtils moves into `utils`, this file has to switch its import and call getColor. That is a rename only, with no change in behaviour. I keep the same colour and the same space_s dimension. I pick getIntegerResource over a bare getInteger, probably so it doesn't clash or read ambiguously next to other integer accessors. That choice still needs a check where the helper is defined.

Every caller has to move together or the build breaks. That includes ProgramsWidget, AlarmIndicator, LightSourceIndicator, ChildLockIndicator, SettingsFilterSelectionView, PercentSettingItemImpl and the rest. DeviceInfo, DrawableUtils and ObjectUtils stay in `util`, so only the CollectionUtils import changes. No new test logic is needed. A compile plus the existing view tests should confirm the same colours still resolve.